The home tab on the main screen has no way to reach the tips or the scratcher ticket groups, so those screens can only be opened directly. The home tab should have a tips entry that opens the tips screen. It should also list scratcher price groups: "All Scratcher" first, then one group per distinct ticket cost for the current location, cheapest first.

MainActivity's view injector currently binds lvCharts, playOnline, loadingAnimation, avi and the other existing fields, then clears them on reset. The home layout is going to expose a tips entry (R.id.tvTips, a LinearLayout) and a scratcher list (R.id.lvScratchers, a ListView). MainActivity declares them as mTvTips and mLvScratchers with @InjectView. This injector class still has to bind both views and clear them, or those fields stay null and the click listener and adapter setup crash. I am writing the entries to match the existing pattern: findRequiredView plus castView, with the "field 'mTvTips'" message text. I place them after playOnline, and the reset nulls them in the same order. The cast for tvTips has to be LinearLayout even though the id reads like a TextView, because the field is declared that way.

Tests should cover three things. Tapping mTvTips starts TipsActivity. Once the home tab opens, mLvScratchers fills with "All Scratcher", "$5 Scratchers" and "$10 Scratchers". Each group opens ScratcherActivity with only the tickets at that cost.